The comment and vote code is full of explicit casts on values whose types are already known, such as the reply result's data or a callback's typed argument. They add noise and hide the real types. Remove them without changing any behaviour.

In the publish success path, the callback reads the new comment's id from result.data twice. It uses it once to build the local comment copy and once for the comment_id report parameter. Both reads first cast to ReplyCommentBean.Data. The field is probably already declared with that type, through a typed bean or a generic parameter, so the cast does nothing but clutter. I'll still check the declaration before relying on it. I'd rather drop the casts than silence the redundancy warnings. The warnings point at real noise, and clean reads make the real types visible.

Dropping a redundant cast changes no runtime behaviour. The same id is read, and a null data fails the same way as before. So isSucceed() and the ticket request that follows are untouched. The same cleanup applies in the other comment, vote and search callbacks, where String and bean casts on typed values can go as well. A test should confirm that the code still compiles. After a publish, the local comment's id and the reported comment_id should both still equal the id the server returned.